The general event settings screen builds strings that are never used. While it loads and saves motion detection and the device settings, it puts together local strings: a sensitivity/enable summary of the motion-detect result, and an "inputJson:" copy of each request. Nothing logs, shows or sends them. They only clutter the code, set off unused-variable warnings, and make it look as if the request or result is being traced when it is not. The dead locals should go, and the screen must behave exactly as it does today. Related cleanups are happening in sibling screens.

In this activity, the background runnables that talk to the device do the same thing each time. Each builds a request object, serialises it with Gson into inputJson, and passes the bytes to deviceClient.sendBytesConnected with command 0x00010203. Right before that call, four of them also build receiveJson by concatenating "inputJson:" with the payload. Nothing reads that variable afterwards. The motion-detect paths are similar. After player.startMotionDetectAt(0, deviceId, detect) or player.startMotionDetectFile(deviceId, detect) returns 0, the code builds an info string from detect.iLevel and detect.bIfEnable. The load path then sends the whole detect object to messageHandler, and the set path sends an empty msgSetOk. The info string is never used in either.

These look like leftovers from debug logging whose log calls were taken out while the strings stayed. I could wire them back into a log call. That would bring back request and sensitivity tracing that nobody asked for, so I'm deleting the locals. The sibling screens, Eye0823VideoPlanActivity and Eye0823DevTimeNewDev, are dropping the same kind of "inputJson:"/"CallCustomFunc:" strings, so this screen matches them.

Deleting them is free of side effects. Each expression is string concatenation over fields and a local String, and none of it assigns to anything else. The order of the surrounding calls stays as it is. inputJson is still built and still passed to sendBytesConnected, and the same messages go to messageHandler on success and failure. I have to delete only the throwaway locals. inputJson itself and the detect object are still used. In the load runnable, detect is the message payload, so it must stay. I should also check whether other helpers in the file build the same kind of unused string outside these spots.

No behaviour changes, so a test has little to pin down. It's enough that the screen compiles without the unused-variable warnings for these locals. A manual pass through loading and saving motion detection and the other device settings should show the same toasts and the same UI updates as before, on both success and failure.